Several Robolectric test classes each begin by mounting the external storage card and granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application, copying the same few lines everywhere. The main-screen paging test does this too. The device setup should be done once for every test, so no test can forget it and the tests read as behaviour only.

The main-screen test in MainJobsTest that opens on the record entry and pages the recordings and orders starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. RecordActivityTest repeats the same lines, and RecordingListTest has its own @Before that mounts the card and grants only the storage permission. Each screen under test needs a mounted card and granted permissions, so this is a device precondition, not part of what any one test checks. I'm putting it in a @Before on the shared AppTest base class. That covers every subclass, and I'd rather do it there than add a helper each test has to remember to call.

In this file, that means deleting the three setup lines and the imports only they used: android.Manifest, android.os.Environment and ShadowEnvironment. shadowOf and RuntimeEnvironment stay imported and probably have other uses in the file. Granting both permissions to every test should do no harm, because the tests that set them were already granting at least the storage permission. The test should still open the main screen and page as before without any local setup.